In DriftInstallTask, a couple of local variable names are unclear. The OperatingSystem local in restartARServer() is called `os_`. The administrator-check result is called `testFlag`, which hides what it actually means. Rename them so the code reads clearly, with no change in behaviour.

In restartARServer(), the OperatingSystem instance is held in `os_`. The trailing underscore adds nothing, and the variable is only passed to WindowsOperatingSystemFamily.isMember to choose the Windows restart strategy. A plain `os` reads better. Further down, the value returned by context.isAdministrator() goes into `testFlag`. The comment right above it already says the result is whether the logged-in user has administrator rights, not just whether the connection opened. A name like `administrator` says that directly, so it matches the comment and the return value.

Both are local renames inside a single method each, so nothing outside the file depends on them. I'm leaving the log message text "testFlag==" as it is. Someone may be grepping logs for that string, and this change is meant to be purely about naming. No behaviour changes, so there is no new test. Existing tests for the restart and admin-check paths should pass unchanged, and compiling confirms every reference was renamed.